The join-room callbacks still call DranoLorModule members that no longer match its current API: the old log-tag constant, separate success and failure reporting functions, and a setter for the join-in-progress flag. Bring the error callback in line so the module builds and keeps its logging, reporting and flag-clearing behaviour.

JoinRoomErrorCallback logs its onError line under DranoLorModule.LOG_TAG. It reports the failed join through reportJoinFailure with the room id, "joinRoom" and false. At the end it calls setJoinInProgress(false). The module now exposes a single TAG. Join outcomes go through one trackApiEvent entry point, with the success flag passed as an argument. The in-progress state is a plain isJoining property. So the callback has to follow those names. I'm not adding shims such as aliases or wrapper functions on the module, because the sibling success callback and the failure handler are being moved to the same surface anyway. Keeping two names for the same thing would only invite drift.

The behaviour must not change. The same log message goes out, the same arguments are reported with false, and isJoining is cleared as the last step after the error-code branches. Other callers of the old names probably still need a look. A test should check that a failed join leaves isJoining false and records a trackApiEvent call with false for "joinRoom".